The screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, finding a view by its text, and clicking the dialog button that shows a given label. The copies in OrderActTest, CustomerActTest and SearchTest have drifted apart. They search views in different ways and take different arguments, and one test class reaches into another to use its helper. I want one shared set of these helpers that every screen test uses, so the tests read the same way, stay short, and a fix to how dialogs are clicked reaches every test at once.

OrderActTest defines its own static text(Activity, int) and a clickText(Dialog, String). Each call site passes ShadowDialog.getLatestDialog() to clickText, which asks the decor view for findViewsWithText, takes the first hit, walks up to the nearest parent with click listeners, clicks it and idles. CustomerActTest has a clickText(String) that always targets the latest dialog. That one finds the view with a recursive exact-text match instead, and CompanyRegisterActTest borrows it. SearchTest has a third copy of find, plus its own handling of the confirm button. These are three variants of the same idea.

The base class AppTestSupport already owns start, click, idle and waitUntil, so it is the natural home for the rest. I plan to add text for both an Activity and a View, find, tap, clickText(View, String) and clickText(String) there, all protected static. I prefer the recursive exact-match find over findViewsWithText. findViewsWithText matches substrings and ignores case, so a label like "确定" could also hit some longer text that contains it. An exact match is stricter and is what CustomerActTest already depends on. Every OrderActTest caller uses the latest dialog, so the one-argument clickText("确定") covers them, and I can drop the Dialog parameter along with the imports for Dialog, View, ArrayList and the unused ActivitySkipUtil. The ShadowDialog import in OrderActTest may still be used elsewhere in the file, so I leave it in and check before removing it.

There are edge cases. If no view has the text, find returns null, and tap then fails with a NullPointerException instead of a clear message. That is acceptable for tests, but worth knowing. tap climbs parents until it finds one with hasOnClickListeners. If nothing on the way up listens, it runs off the top of the tree and fails when the parent cannot be cast to View. The shared tap also idles after the click, as the old OrderActTest code did. SearchTest's confirm step used to call performClick directly on the found view and did not idle. The new version idles, which is harmless before its waitUntil.

The other test classes have to lose their local copies. Any private or package-level method with the same signature would hide the inherited one or clash with it, so those go too. The existing OrderActTest flow already checks the outcome: the date and time pickers are confirmed through clickText and the fields show today and "中午", the buy confirmation creates the thirteenth order with the expected fields, and PayAct is started with the order id and fee. If those still pass through the shared helpers, the consolidation is proven.